SlideView, the swipe-to-reveal row container, has accumulated small readability problems that make it harder to maintain. The constructor looks up the delete TextView and then never uses it. setContentView builds layout params from bare numbers. The touch handler has a misspelled local for the vertical delta. The move-flag setter takes a parameter with a meaningless one-letter name. The cleanup should make the class clearer and lint-clean with no change in behavior.

After inflating slide_view_merge, the constructor casts the delete view to a TextView and stores it in a local that nothing reads. Only mViewContent is kept. That local is the only reason the TextView import exists, so I can drop both the lookup and the import. I still want the findViewById for view_content. The click-listener setter reaches R.id.holder, not R.id.delete, so nothing depends on the dropped cast.

In setContentView the params are built as LinearLayout.LayoutParams(-1, -2). Those values mean match_parent width and wrap_content height, but a reader has to know that by heart. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead. The values are identical, so the layout doesn't change.

In the move branch of the touch handling, the vertical delta is named delatY. I'll rename it to deltaY so it pairs with deltaX, and update its one use in the angle check. The check itself stays exactly as it is: a move is ignored when |deltaX| < |deltaY| * TAN or when deltaX == 0, which leaves steep or zero moves for the parent to scroll vertically. The isMove(boolean b) setter gets a descriptive parameter name. I'm keeping the method name, because callers elsewhere probably use it.

No behavior changes, so a test only needs to confirm the same results as before. Content added through setContentView should still fill the width and wrap its height. A mostly-vertical drag should still be passed to the parent. A horizontal drag should still slide the row.